This response adapter for the StartLearningV2 mutation no longer lines up with the Apollo runtime API the project builds against. Serializing a response writes each field key through a writer method name that the JSON writer does not offer. The inline-fragment type check on startV2 calls `evaluate` with one argument too few. The file, and the other generated adapters like it, should compile again against the current API, with serialization and fragment parsing behaving exactly as before, so that mutation responses can still be read and written.

In this adapter every `toJson` writes its field key with `writer.m(...)` ("system", "learning", "startV2", "__typename") before handing the value to the nested adapter. `m` is an unclear name and does not match the writer's key-writing method, `name`. On the read side, the `StartV2` adapter decides whether to parse the `SystemLearningStartV2Success` fragment by calling `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. Some of its sibling adapters already call `evaluate` with a fourth argument, `null`. So this file mixes an older call shape with the current runtime and probably fails to compile.

The fix is to bring this file in line with the form the sibling adapters are moving to. Each key write becomes `writer.name(...)` with the same key strings. The `evaluate` call gets a trailing `null`. I considered adding a local helper or extension that keeps `m` working, but that would hide the mismatch rather than fix it, and every other adapter uses the runtime API directly. The key order, the nullable buffered `StartV2.obj` wrapper and the rewind-then-reparse logic stay as they are. This is a signature fix, not a behaviour change.

Other adapters need the same treatment. Some still pass `deferredFragmentIds` instead of `deferredFragmentIdentifiers`. Some still pass three arguments. Some adapters still call the old `BooleanExpressions` helpers and need `possibleTypes`/`evaluate` imports instead. The ones I haven't touched yet still need a look. A test should round-trip a StartLearningV2 response through `toJson` and `fromJson` and check three cases. A `SystemLearningStartV2Success` typename fills the fragment. Any other typename leaves it null. A null `startV2` is written as JSON null.